The home tab's announcement bar has test coverage for radio-room broadcast notices: the test taps the notice and checks that the app enters the right room. Nothing covers the other kind of announcement, the game (egg) reward push. A reward such as "恭喜老张在电台房获得玫瑰×2、跑车×1" should scroll across the same bar, with the winner, the room and each prize with its amount. Tapping it should take the user into that room. Without a test, a regression in how rewards are worded or where a tap on them leads would go unnoticed.

The existing test in HomeTabTest waits for the acv_notice view's tv_announcement to show the radio notice text. It clicks the notice, idles until VoiceRoomRepository reports a current room, and checks that the room id is 100001. I want a sibling test for game rewards. The cleanest input is the same object the push handler produces. So I build an EggRewardNotify with Gson from a JSON literal of type 2000 that carries a user, a room with id 100001, and two rewards. I write it with single quotes and swap them for double quotes so the Java string stays readable. Then I post it on VoiceRepository's event bus, the way the push path probably does, rather than calling into the announcement view directly. That keeps the wiring from push to the bar under test.

The awkward part is shared state. Screens created by earlier tests are never paused, so they also listen on the bus and probably each take one reward before the main screen's bar shows it. A single post is therefore not reliable. I post repeatedly, calling StandInSession.idle between posts, until tv_announcement becomes VISIBLE. I cap the loop at 100 tries so a broken path fails on the assertion instead of hanging.

The test should pin down the exact formatted text: the nickname, then the room name, then each prize written as name×amount and joined with "、". It should also pin the navigation. Clicking the notice view should end with the current room's id equal to 100001, and I reuse the same idleUntil wait as the radio test. No production code needs to change for this test. The new imports are EggRewardNotify, VoiceRepository and Gson.